Several classes in the battle and chat code have names that say nothing about what they are. The fighter that casts skills is called ItemInfo, the skill base class is Effect2, the two concrete skills are named as if they were visual effects, a world chat line is a Channel, the close-button handler is a generic ClickListener, and the burst list is ActiveList. Anyone reading the code has to trace usages to work out what each type means. I want the names to describe the roles, with no change in behaviour and the existing tests still passing.

In GameWorld, the player field is an ItemInfo, and that class extends Target. It holds a target, damage, element, direction, active/state counters, a skill of type Effect2 and a SpriteAnimation. Effect2 is the base for what the player casts. Its applyEffect turns the caster to face its target, and animate steps the caster's animation. DamageEffect and MultiTargetEffect are the two skills bound to keys 1 and 3 in update. The data loader wraps each "chat " line in a Channel. The close buttons are built with a ClickListener. The transient bursts sit in the static Vector ActiveList.effects, which update walks backwards to drop finished effects and drawScreen renders.

None of this is broken at runtime. The names are what mislead. "ItemInfo" reads like an inventory record even though the class doc already calls it a fighter on the battle field. "Effect2" collides in spirit with the real Effect class that lives in ActiveList. A reader seeing DamageEffect next to Effect would reasonably assume both are visual bursts, but one is a skill that splits damage into several hits. Channel is a single chat message, not a channel. ClickListener does one specific thing, which is leaving the screen.

I'm going with straight renames: Fighter, Skill, MultiHitSkill, MultiTargetSkill, ChatMessage, LeaveScreenAction and EffectList. Adding comments or thin aliases would leave the confusing names in every signature, and Java has no type aliases anyway. Subclassing under new names would just double the vocabulary. A rename keeps every method, field and behaviour identical, so the risk is limited to missed references, and the compiler catches those.

The main mechanical catch is that each public class has to live in a file named after it, so these become file moves and not just in-place edits. EffectList.effects is a public static that other code reaches directly. SpriteAnimation adds FallingEffects to it, and the test setup clears it. Every one of those references has to follow. GameWorld.worldChat is a raw Vector, so the casts in WorldChannelScreen are unchecked at compile time. If I rename the class but miss a cast, it fails to compile. If I miss the constructor in the loader, that fails to compile as well, so both sides need updating together. The field names stay as they are, including skill, target and effects, which keeps the diff to type names.

Beyond GameWorld, the renamed classes themselves need their internal references updated. The Skill subclasses' applyEffect overrides take Fighter, spawnHits takes Fighter, and the skills call EffectList.add. WorldChannelScreen and ListScreen need updating too, plus the test class. Some other files probably reference these types as well, so I'll search the project for each old name before calling it done. I'll also refresh GameWorld's class comment so the keys are described by the new skill names.

For tests, the existing behavioural ones are the right pins. These include the multi-hit skill splitting damage into hit-count shots, mode 1 striking at once without a missile, the multi-target skill hitting every target and splashing, and the animation trigger adding exactly one effect to the list after the third update. They should pass unchanged apart from the type names and clearer method names. If they do, the rename hasn't altered behaviour.